The ad-link and ad-toggle fields on SplashActivity have been renamed, so the ExtraScreen5 button handler no longer builds against them. Both ExtraScreen5 buttons should keep opening the same secondary custom-ad link as before, under the new naming, with its documentation kept accurate.

Right now ExtraScreen5ClickListener ignores its mode in practice. Both 0 and 1 fall into the default branch, which calls CustomAd.openInCustomTab with SplashActivity.secondaryCustomAdLink, and the class comment names that field. The SplashActivity statics are being renamed across the screens, so this reference breaks. From how the other screens map, the old secondary link now corresponds to customLink10. ExtraScreen6's downloader button and the comments in ExtraScreen5Activity both use customLink10 where secondaryCustomAdLink used to be, while the older customAdLink becomes customLink5.

I'm pointing the call and the doc comment at customLink10 directly. Keeping an alias under the old name in SplashActivity would leave two names for one value, and they could drift apart. The switch structure and the DEFAULT_MODE case stay as they are. This is only a rename. I still need to check that SplashActivity assigns customLink10 wherever it used to fill secondaryCustomAdLink, probably from its remote config. A test should confirm that both ExtraScreen5 buttons, mode 0 and mode 1, open the same link as ExtraScreen6's downloader button.